The null-parameter checks across the app's Kotlin-facing Java sources are written against an `Intrinsics` class imported from a `jvm` package, with terse method names such as `g` and `b`. This does not match the standard Kotlin runtime class that the rest of the code is built on, so the code is hard to read and hard to build against it. The checks should use the real Kotlin runtime `Intrinsics` API so they resolve and say what they do.

Right now `AppSettings`' constructor calls `Intrinsics.g(...)` on each reference parameter before it assigns the fields: `userName`, `activeAreaIds`, `themeMode`, `defaultBreathingPattern`, `favoriteToolIds` and `readArticleIds`. `Intrinsics` is imported from `jvm.Intrinsics`. The same pattern shows up in the lambdas that write preferences, in `EntryFormatter` and in the Compose slot lambdas. `CardContentLambda` also uses `Intrinsics.b(...)` for equality. The names don't say what the calls do, and `jvm.Intrinsics` is not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. From the call sites, `g(value, name)` is clearly the parameter null check and `b(a, b)` is `areEqual`.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. The name strings stay exactly as they are, so any null-argument message still names the same parameter. I'm not adding a local shim class with the short names. That would keep the confusing API alive, and the `kotlin.jvm.internal` import already sits beside it in `EntryFormatter`. Every file that imports `jvm.Intrinsics` has to change together, or the build will be half-migrated. I still need to search the whole project for remaining `jvm.Intrinsics` imports and for other single-letter calls on it. A test should construct `AppSettings` with a null `userName` and expect an NPE that names `userName`. Valid arguments should still populate the fields unchanged.